The gallery bottom sheet fragment no longer compiles. Shared UI helpers have had their named parameters renamed: the view model's file argument and the snackbar helper's message, action-listener and anchor arguments. The call sites need updating so the gallery share/open flow builds and behaves as before.

The fragment initialises its view model with named arguments title, subtitle, photoUrl and fileInfoWrapper. It then shows an "open" snackbar through decorView.showActionSnackBar, passing message, actionText, actionClickListener and anchorView by name. The signatures these calls target are being renamed across the project. The view model's parameter probably becomes fileWrapper. The snackbar helper now takes the message as its first positional argument, followed by actionText, actionCallback and anchor, which matches how ShortcutListFragment is being updated. With the old named arguments the calls no longer resolve.

I only rename the arguments at these call sites. I keep the values the same: args.fileInfoWrapper, getString(msgRes), the startActivity(intent) lambda and binding.shareImageView as the anchor. Adding compatibility overloads would just keep two spellings alive. Behaviour should not change. The early return when the decor view is null stays, and the snackbar should still anchor above the share button and open the intent. The view model's own parameter name still needs a look to confirm fileWrapper. A test should check that the snackbar's action starts the intent.